The progress details screen breaks on a repair report that has no photos. A null image path crashes the screen, and an empty one shows a single blank photo cell. A report without photos should open normally and show an empty photo grid.

Right now ProgressDetailsActivity calls bean.getImgpath().split(",") and passes the array to the adapter through Arrays.asList. The comment on that code spells out the behaviour. "a,b" and "a,b," each give two items, because split drops trailing empties. An empty string gives one empty item, so the grid draws a blank image cell. A null imgpath throws before the adapter gets any data. A report filed without photos can probably reach this screen with either value, so both cases need handling.

I'll guard with StringTool.isEmpty, which the file already imports. When the path is null or empty I pass an empty ArrayList, and otherwise I keep the existing split. That means importing ArrayList and updating the comment. A plain null check would not be enough, because the empty string is what produces the blank cell. A test should open details for a report with null and with empty imgpath and assert zero adapter rows. It should also check that "a,b," still gives two.